The splash screen's update check always reports the same fixed release number to the server, so it never reflects the build that is actually installed. The check should send the release code of the current build, so every new release is compared correctly without anyone editing source before each build.

In SplashActivity, checkUpdate calls AppNetwork.CheckRelease with String.valueOf(1426765989051L). That value is baked into the source, so every build reports the same release identifier. Unless someone edits the literal before each release, the server compares against a stale value and the update prompt goes wrong. The value belongs in build configuration, so I read it from BuildConfig.RELEASE_CODE and import com.sohu.kuaizhan.community.BuildConfig. The build script has to define RELEASE_CODE as a buildConfigField. Its type probably has to be long, or at least something String.valueOf turns into the same kind of string the server expects. That still needs a look. A test should pin down that the parameter sent equals BuildConfig.RELEASE_CODE as a string.

While I'm in this file I also rename mainIntent to loginIntent in the branch that opens LoginActivity_. The old name suggests the main screen, and the new one matches what the intent actually starts. This is a rename only and changes no behavior.